The game controls class names its methods in ways that hide what they do. The method that reacts to a tapped or replayed cell is called `select`, but it opens the item details view. Call sites should use a name that says this, so the board-tap and result-callback paths are easier to follow.

In the dispatch task, three branches hand a cell to the game controls through `select`. The first uses the player's cell, falling back to the recorder's current cell, and then disables the controls. The second uses the `TileCell` socket of a share-task callback. The third uses the extra of a result listener. The name `select` suggests only highlighting, yet the callers use it to show that cell's item details. I am renaming it to `showItemDetails` rather than adding a wrapper beside it. A wrapper would leave two names for one behaviour. Elsewhere the same clean-up probably renames `setBoardVisible`, `setMode` and the toast helpers, so this fits that pass.

The casts, the exception handling through `CrashReporter` and the `setEnabled(false)` call stay as they are. Only the method name changes. I still need to find every other caller of `select` on the controls class and update it so the build compiles. A test should check that tapping a cell, and the share and result callbacks, still open the details for the same cell as before.